The binding classes compare and notify with bare numeric ids. They use 2 for the view model variable and 0 for "all properties changed" in setVariable, the per-field change handlers and setViewModel. These numbers only work while they happen to match what the binding-resource id table assigns. If a new layout variable is added and the table reorders, the bindings quietly stop accepting the view model or stop reacting to changes. The bindings should take their ids from that table, so they stay correct whenever it changes.

Right now setVariable in this binding accepts the view model only when the incoming id equals the literal 2. Otherwise it returns false so the caller knows it was not accepted. setViewModel sets its dirty bit 0x4 and then calls notifyPropertyChanged(2). The two observed-field handlers, onChangeFragmentHomeDisconnect and onChangeViewModelVoiceDetailBean, mark themselves dirty only when fieldId is 0. All of this assumes the id table currently maps viewModel to 2 and _all to 0. Nothing ties the literals to that table, so a regenerated table would break binding without any compile error.

The fix is to import com.nicenite.app.BR and use BR.viewModel and BR._all wherever the literals appear. Keeping the literals and adding comments, as some of these classes already do, only documents the coupling without removing it. The comments that still say "Id 2" or "field id 0" should probably be reworded later, since they will go stale. The dirty masks such as 0x1, 0x2 and 0x4, and the logic that returns false for other ids, stay as they are. Only the ids being compared change.

The same substitution goes into every hand-maintained binding that uses these literals: region, music item, music download, user info and modification. Any remaining bindings in the project still need a search for literal ids. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and sets the model, while another id returns false. A field change with BR._all marks the binding dirty, while other field ids return false.